The start-up tests cover the shelf, the starter books, opening a starter book and the first-run category choice, but only against the plain local host. Nothing checks two things a reader relies on when the app talks to the replacement server. First, the store's search keywords should be the names of the books the server holds, so search suggests real titles. Second, a reader who drops a channel on the channel page should get that same choice back when channels are reloaded, as after a change of account. Both should be pinned down by tests.

The start-up test today launches the app the way the start command does and checks four things. It reaches the shelf, the shelf shows the first run's starter books on a phone's storage, a starter book opens, and the first-launch category choice asks for the chosen categories' books. These checks run against a LocalHost. None of them start an AppServer, so nothing covers what the start pulls from the replacement server. The class comment should say that these two new things are covered as well.

The first gap is the search keywords. At start the app fills APP.mSearchKeys, and with the replacement server those keywords should be the names of the books it keeps. I'll put a single book, 雨夜.txt, on the server. I'll clear mSearchKeys to null so a leftover value from an earlier test can't pass the check, then call AppStart.launch(). I'll wait with AppServer.waitFor until the list is non-null and assert it equals exactly the list with 雨夜 as its only entry. That fixes two things: the extension is dropped, and nothing besides the server's book names gets in. Waiting on the field, not sleeping, keeps the test tied to the asynchronous fetch.

The second gap is the channel choice. I'll put two books on the server, under folders A and B, so there are at least two channels. Removing the last one then still leaves a non-empty choice. After launching and signing in, I'll reload the channels and copy the CHANNEL_MY_KEY list. Then I'll drop its last entry and save it the way the channel page does: a ChannelData whose myChannelJson comes from the net-side ChannelManager's channelsToJson, with lastSyncTime in seconds. There are two classes named ChannelManager. The net one has to be written fully qualified next to the imported bookLibrary one. Its name clash is unclear to me, but I'll leave it as it is.

Saving probably uploads in the background, so I need to know the server really has the choice before reloading. I'll poll /api/channel_nav, built with URL.appendURLParam so it carries the usual account parameters. I'll wait until its moreChannel is no longer the empty "[]". That is the point where the dropped channel has moved over to the "more" side.

To reload, I'll add a small helper that does what a change of account does. It calls clearChannels, then loadChannelsAsync with a callback that sets an AtomicBoolean, and waits on that flag. This is cheaper and more direct than restarting the process, and it is the path an account switch takes anyway. After the second reload I'll assert that the my-channel list equals the chosen list, in order. I'll also assert that getChannelIds, parsed by parseChannelIds, gives the chosen ids in the same order. The second check matters because the ids string is probably what other requests send, and it could go stale even when the map is right.

There are edge cases to watch. The list comparison depends on Channel equality being meaningful, which needs a look. The lastSyncTime must be current, or a sync that compares times might ignore the choice. The server side probably has to store and return the saved channels for the signed-in account, and whether that is already in place still needs a look. The test itself needs the new imports: APP, URL, the bookLibrary channel model classes, ArrayList, List and AtomicBoolean.